Every network handler in the business classes decides success by comparing the response body's "status" field against a bare 200 typed out in place. The community user calls (detail, idol list, fans list, articles, follow and unfollow) are among them, alongside activities, documents, registration, password reset, shopping, hospital search and case editing. The success code should be defined once in the app's shared configuration and used everywhere, so it reads as intent and can be changed in one place. Behaviour must stay exactly the same: 200 still means success.

Right now each callback in CommunityUserBiz parses the body, reads "status" and checks it against the literal 200. On a match it stores a result in userDetail, userIdolList, userFansList or userPostList and posts the matching event. For follow and unfollow it toasts the server message and updates the optional tv label. The same literal sits in ForgetPasswordBiz, ActivityBiz, MyInfoBiz, MyShoppingBiz, RegisterBiz, DocumentBiz, HospitalSearchBiz and CaseEditBiz. Nothing is broken. The problem is a repeated magic number that carries meaning nowhere and would have to be hunted down if the backend convention ever moved.

I'll put a named success code in ConfigUtil, which already serves as the shared config holder. Then I'll compare against it at every site. I considered a helper on MyBaseBiz that takes the JSON object and answers whether the call succeeded, but it doesn't fit. Several classes, including ForgetPasswordBiz, MyInfoBiz, MyShoppingBiz, RegisterBiz, HospitalSearchBiz and CaseEditBiz, don't extend MyBaseBiz. The status is also read in different ways. Most call getIntValue, but MyShoppingBiz and one CaseEditBiz path run Integer.parseInt on a string. A plain int constant slots into all of these comparisons without changing how status is obtained.

The edge cases stay as they are only if the constant is exactly 200, so I'll define it that way. getIntValue still yields 0 for a missing field, so nothing is stored and no event is posted. A non-numeric string in the parseInt paths still throws into the existing catch blocks. The comments that mention 200 remain accurate. Each touched file needs ConfigUtil imported. MyShoppingBiz clearly lacks it. For CommunityUserBiz and the others I still need to check whether the import is already there before compiling.

A test should pin that a body with status 200 still stores the parsed data and posts each success event, for example NET_COMMUNITY_USER_DETAIL_SUCCESS and NET_COMMUNITY_USER_FANS_SUCCESS. It should also pin that a missing status or any other value leaves the fields untouched and posts nothing. One more assertion should check that the constant's value equals 200, so that a later edit can't silently change behaviour.